Several things in the document image editor don't work. Tapping the Emoji tool does nothing, even though the tool bar offers it. After cropping, the cropped picture never replaces the one on the canvas. A failed crop is silently dropped instead of telling the user what went wrong. Choosing "Save" in the save prompt only pops a "save image" toast and saves nothing. Each tool and action the editor offers should do what it says: show the emoji sheet, show the cropped result, report crop errors, and actually lead into saving.

The emoji sheet is built in onCreate as a local val, `emotionFragment`, and gets the activity as its listener. Nothing else can reach it afterwards. The tool-selection `when` has branches for the sticker sheet and others, but EMOJI falls into `else -> {}`. The tools adapter lists EMOJI among its tools and passes the tap on, so the tap reaches the activity and is dropped there. I'll promote the fragment to a `lateinit` property next to `fragmentStickers` and add an EMOJI branch that shows it on `supportFragmentManager`, the same way the sticker sheet is shown. Building it once in onCreate and reusing it also keeps the listener wiring in one place.

The crop flow has two faults in `onActivityResult`. First, the whole `when(requestCode)` sits under `resultCode == Activity.RESULT_OK`, so a UCrop failure, which arrives with `UCrop.RESULT_ERROR`, never gets past the guard. Second, inside the `when` there is a branch keyed on `UCrop.RESULT_ERROR`. That value is a result code, not a request code, so it is matched against the wrong thing. There is also no branch for `UCrop.REQUEST_CROP`, so a successful crop is ignored and the canvas keeps the uncropped image.

I could add a separate top-level check for the error result code before the guard. I'd rather widen the guard to accept RESULT_OK or `UCrop.RESULT_ERROR` and key the branch on `UCrop.REQUEST_CROP`. That branch sets the source bitmap from `UCrop.getOutput(data)` when the result is OK. Otherwise it runs the existing `UCrop.getError` handling. That keeps everything about one request in one branch and leaves the other request codes as they are.

Widening the guard has an edge case: the other request-code branches must not act on a RESULT_ERROR. That result code only comes back from UCrop's own activity, so it should only arrive with REQUEST_CROP. Cancelled results are still ignored for every request, and I'll reword the comment above the guard to say only that. A null `data` on either path is already skipped by the null checks.

The save prompt's positive button currently only shows a toast. I'll point it at `bottomSheetSaveDialog()` so confirming the prompt continues into the real save choices.

A few smaller edits go along with this. I'll switch `photoEditorView.getSource()` and `photoEditor.setBrushColor(...)` to Kotlin property access (`source`, `brushColor`). I'll also add an empty `onTouchSourceImage(event: MotionEvent)` override, which probably is now required by `OnPhotoEditorListener`; that needs the `MotionEvent` import. The editor has no use for raw source-image touches, so an empty body is enough.

Tests should check four things. Selecting EMOJI shows the emoji sheet. A `REQUEST_CROP` result with RESULT_OK replaces the canvas bitmap with the crop output. A `REQUEST_CROP` result with `UCrop.RESULT_ERROR` goes through the error handling rather than being dropped. A cancelled result for any request code changes nothing. The save prompt's positive button should open the save sheet and no longer show the placeholder toast.